The parameter of notifyAutonomousMode in ValidationController is called `enabled`. That name does not say what the boolean means. It should describe the value it carries, autonomous or not, so it matches the `autonomousMode` field and the `onAutonomousModeChanged` callback. The behaviour must stay exactly as it is.

notifyAutonomousMode takes a flag and a `force` boolean. Without `force`, it updates `autonomousMode` and calls `listener.onAutonomousModeChanged` only when the value differs. With `force`, it always assigns and notifies. The parameter is named `enabled`, which is vague and reads like an on/off switch for the notification rather than the mode itself. Related code is getting the same treatment with clearer names, for example `keyRequest` becoming `atlasUrlRequest` and `commandQueue` becoming `deviceSession`, so this method should follow.

I'll rename the parameter to `autonomous` everywhere it appears in the body. That covers the comparison, both assignments and both listener calls. I'll leave `force` and the de-duplication logic alone. Java callers pass arguments by position, so no call site needs to change. No test should need updating. Existing tests should still show that a repeated value without `force` does not notify again, while a forced call always does.